The side-loading download service schedules its job against the wrong component: it points at the cellular-setting receiver instead of the download service itself, so the scheduled job probably never reaches this service. It also still reaches the event bus singleton through an accessor the rest of the app no longer uses. The job should target the download service class, and core-init subscription should use the current event bus accessor.

In buildJobInfo the ComponentName is built from appContext and DownloadingServiceRef.cellularSettingReceiver. A JobInfo has to name the JobService that runs the job, and a broadcast receiver is not one. So scheduling probably fails, or the job is dispatched to the wrong place. The fix is to name DownloadingServiceRef.serviceClass, which presumably refers to this service. I'd still check that serviceClass really resolves to SideLoadingDownloadService and is declared with the job-service permission in the manifest. Whatever the O-and-above branch adds to the builder can stay as it is.

The second part is mechanical. Other classes now go through EventBus.instance for unsubscribe, so runWhenCoreInitDone should use the same accessor for EVENT_GLOBAL_CORE_INIT_DONE. The callback body stays the same: it logs and then checks serviceRunning. A test should check that the built JobInfo's service component is the download service class, and that the service still reacts when the core-init event is published.